In the invoice approval detail screen (the one reached from 开票审批 under 我的审批), tapping a house number opens a commission dialog. This dialog comes up narrow and sized to its content rather than spanning the screen, while the same dialog in the list of houses is meant to be as wide as the screen. Both should look the same: a centred dialog as wide as the screen, showing "(house)回佣信息" with each figure after its caption, for example 基础点位： followed by 2%. Tests should check the width and the caption pairing, not only that the text appears somewhere.

Today ApproveSaleTicketDetialActivity builds the commission dialog with the ConfirmDialog style. It sets gravity and animation through the window's attributes, then inflates saleticket_dialog_layout and calls setContentView. Its comment even says the dialog is "sized to its content". SaleTicketListActivity builds the same dialog in the same way. So in both places the window keeps whatever width the style and the content give it, probably wrap_content. That is why the two dialogs can end up narrow rather than spanning the screen.

The fix I want is to call w.setLayout(MATCH_PARENT, WRAP_CONTENT) on the window right after setContentView, in both activities. Setting width on the existing lp before setAttributes looks like the obvious route, but setContentView can reapply the layout. Calling setLayout after it is the dependable order. I keep the height as wrap_content so the dialog stays centred and is only as tall as its rows. I also drop "sized to its content" from the comment in the detail activity, since that is no longer true.

In the test, ApproveSaleTicketDetialActivityTest needs real layout so that widths mean something. That means annotating the class with @GraphicsMode(NATIVE). On the detail screen itself, I click "3-1201" and wait until the latest dialog's texts contain "(3-1201)回佣信息". Then I assert that its decor view width equals the detail activity's decor view width. In the houses list reached via 查看更多, the old check only asserted that "2%" appeared somewhere. I make it stricter by using AppStart.after(info, "基础点位：") to require "2%" right after that caption, plus the same width comparison.

One edge case is timing. The width check has to come after the dialog has laid out, and waiting with idleUntil on the title text should cover that. Comparing against the activity's decor width instead of a fixed pixel value keeps the test independent of the device configuration. Helpers like AppStart.after are assumed to exist or to be added alongside; that still needs a look.